The resource holder classes don't agree on where the lazily built value type lives: some import it from app.lazy, others from lazyinit. Their fields can't be built from one shared factory. All holders should use a single lazy value type, built on first read, and the factory should produce it.

Right now LazyFactory only offers lazy(mode, initializer) for lazy values, which returns a plain kotlin Lazy. The resource holders type their fields as LazyValue, imported from app.lazy in some files and from lazyinit in another. So the factory's return type doesn't match what those fields expect. I'm settling on one interface, lazy.LazyValue, which extends Lazy. That lets any LazyValue still be read as an ordinary Lazy.

In LazyFactory I'll add lazyOf, which returns an object implementing LazyValue by delegating to kotlin.lazy(initializer). That keeps the default synchronized, build-once behaviour. I'll also add create as an alias, because the key holders call it by that name. I could widen lazy() instead, but it returns Lazy and takes a mode, so changing it could affect other callers. Every holder's import has to move to lazy.LazyValue. It's probably worth checking that no other file still imports one of the old packages. A test should confirm that the initializer runs once, only on first read, and that isInitialized flips afterward.